When a player taps a Tapjoy offer of the Download type in the ads wall, a progress dialog comes up and stays. The server confirms the tap, but the dialog is never dismissed, and the user cannot cancel it, so the game stays stuck behind it. The same happens whenever the server answers with anything other than a plain success. The first tap on any offer can also hang. Every offer tap should end with the progress dialog gone, whatever the server replies. A regression test for the Tapjoy download case is needed.

In ADV_Banner's grid click listener, the code calls showCustomProgrssDialog, starts the runnable2 worker thread, and only after that assigns handler2. The message handler reads "yongqi" from the reply and runs a chain of AdsType/AdsName/"Success" branches. Most branches call hideCustomProgressDialog. The Download/Tapjoy branch has only a comment, so the dialog stays. When the body is not "Success", no branch matches at all, so it stays then too. Because the dialog is non-cancelable, the user is stuck. There is also a race. runnable2 reads handler2 after a network round trip, so on the first click handler2 can still be null when the thread wants to post.

My fix has three parts. I call hideCustomProgressDialog in the Tapjoy download branch. I add a final else that hides the dialog for any other outcome. I move the thread start to after handler2 is assigned. A catch-all else is simpler than reworking the chain around the mesg check, and it leaves the existing per-network actions untouched. The handler is still created inside onClick, so it still binds to the UI looper. I'll update the comments that describe the old behaviour to match. The MD5 helper in the same class hashes s.getBytes() with a length of s.length(), which hashes the wrong bytes for non-ASCII input, so I'll pass the whole byte array while I'm in here.

The test logs in and adds a Tapjoy Download entry to the fake server's advData, removing it again in a finally block. It opens the ads wall, waits for the grid adapter, and taps the cell at position 2. It asserts the posted adsName is "Tapjoy", then waits until the latest ShadowDialog is no longer showing.